The Schedule tab has a test for a garage barrier, but nothing covers a thermostat's period dialog. A test is wanted that opens a thermostat's schedule and turns an off period on, checking that the dialog then shows a temperature. It should then drag the dial twice, the second release within 1.7 seconds of the first, and check that the temperature sent to the cloud is the one from the second drag. The thermostat test should not copy the setup the barrier test already has for finding the shown day page and laying out its period rows.

ScheduleTest has two private static helpers. shownDay looks up the TabsFragment under the hard-coded tag "garageTabsFragment". It then waits through Cloud.waitFor until a BaseWeekdayFragment among the schedule fragment's children holds the given number of periods. row measures the day's recyclerView and lays it out at 1080 by 1920 before returning the child at an index. Both helpers work for any device page except for that one tag. A thermostat's tabs live under "thermostatTabsFragment", so a thermostat test cannot reach its day page through them as they stand.

I could copy the helpers into the new thermostat test class, but then the waiting and layout logic would live in two places and could drift apart. Instead I give shownDay a tabsTag parameter. I drop private from both helpers so a sibling test class in the same package can call ScheduleTest.shownDay and ScheduleTest.row. Each call in the barrier test now passes "garageTabsFragment" explicitly. Its behaviour stays as it was. I keep row's signature unchanged, because it never depended on the device.

The new ScheduleDialTest signs in with "TH0001" and opens the Schedule tab of "Living room". It asks for the day with one period and clicks the row's right_arrow to open the period dialog. It checks that the dial draws "Off", then presses the state switch and expects "target" and "5.0 °C". Next it idles the main looper, dispatches two tap gestures one second apart at different dial points, and idles again. Finally it waits until the last cloud command's schedule for that day has a first-range set_point equal to the temperature the dial last drew. That pins down that the later drag wins when two releases fall inside the 1.7 s window.

One edge case is that shownDay waits until the tabs fragment's schedule page exists. Passing a wrong tag would probably fail with a null tabs reference rather than a timeout. That is acceptable for test code but worth knowing when adding devices. I still need to check that the thermostat tabs fragment is actually a TabsFragment exposing getScheduleFragment, since the cast depends on it.